A gate chain does not point along the direction it was shot in. Its links should reach out along the entity's heading, matching the yaw and pitch that `shoot` gives it, so the chain visibly connects from its origin to where it was fired.

The renderer builds the chain from rings that step along -y, then orients that axis with three rotations. It turns by the negated `field_70177_z` about y, then by 90 − `field_70125_A` about x, then flips 180 about x. The two x turns add up to −(90 + pitch), so pitch already ends up right: -y lands on +z and tilts up as pitch grows. The yaw sign is the problem. `shoot` probably measures yaw from +z toward +x, and the negated turn mirrors it, so any heading off the z axis draws on the wrong side. I will apply yaw unnegated and fold the two x rotations into the single −(90 + pitch) turn. The comment will state that convention, so it is not flipped again later.

The test should call `shoot(1, 0, 0)` with length 3. It should keep the existing count of ten links at 9 vertex pairs each, and check that the vertices' x coordinates span about 3. The x span alone would also pass for a chain mirrored to -x, so asserting the sign too is probably worth adding.